The day summary screen tracks its in-flight macros job with an option type from the `c2` package. Its helpers, `m_2.b()`, `m_2.c(...)` and `.d()`, have names that say nothing about what they do, so the code is hard to read and maintain. I want the screen to use Arrow's standard `Option` instead, the same as the other classes moving off `c2`. Behaviour must not change: each new macros emission still cancels the previous draw job before starting its own.

`providerState` holds an optional `Job`. It starts empty via `m_2.b()`. On each emission, the `when` over `k_2`/`n_2` cancels the stored job through `state.d()`. Then the new launched job is stored with `m_2.c(job)`. From the usage, `l_2` is the option type, `k_2` the empty case, `n_2` the present case, and `m_2`'s `b`/`c` the empty/wrap constructors. Why the names are so terse is unclear, but they map one-to-one onto Arrow's `None`, `Option`, `Some`, `none()` and `some()`. The present value is read through `.value` rather than `.d()`.

Most of the other classes being migrated keep their short names as import aliases (`arrow.core.None as k_2` and so on). I'll do the same here so the field type and the `when` branches don't need rewriting, and only swap the constructor calls and the accessor. Arrow's `Option` is sealed with exactly `None` and `Some`, so the `when` stays exhaustive without an `else`. The KDoc on `providerState` mentions `m_2.b()`, so it should say `none()` instead. I still need to check whether anything else in this file refers to the `c2` package. A test should pin down that the first emission cancels nothing. It should also check that a second emission cancels the job launched for the first one before drawing the newer macros value.